The client certificate type that the proxy settings use is being folded into the project's shared credentials type, and the proxy settings class still refers to the old client certificate type throughout. Until it moves over, it no longer fits the rest of the code that now passes the shared type around. The proxy settings should store, look up and build client certificates as the shared type. Behaviour must stay as it is: certificates come per host group with a global default, a group with no certificate does not stop the search, and a missing certificate file means no certificate.

Today ProxySettings keeps a global defaultCertificate typed as ClientCertificate, next to the proxies. It also keeps a raw certificatesByGroup map whose values it casts to ClientCertificate inside applyCertificate. createCertificate reads "ssl-client-cert-file" from the property map and returns null when that file is absent. Otherwise it builds a ClientCertificate from the Config, sets the file, and goes on to read "ssl-client-cert-password". The type also appears in the private constructor and in the parameters of applyCertificate. Because the rest of the code base now works with Credentials, each of these places has to name that type instead.

I am doing a straight type substitution rather than keeping ClientCertificate as a thin subclass or wrapper around Credentials. Java has no type alias, so a leftover subclass would be a second name for the same thing. Callers would be free to mix the two, and the casts from the raw map could fail at runtime depending on which name had been stored. Credentials offers the same construction from a Config and the same setFile call, so the body of createCertificate keeps its shape and only the declared and constructed types change.

The map is untyped, so the compiler will not catch a mismatch between what gets put into certificatesByGroup and what applyCertificate casts out of it. Every value stored there has to come from createCertificate, which now returns Credentials. The population loop in the factory method probably does this already, but I still need to check it. The search logic must stay untouched. A matching group whose certificate is null keeps the loop going, and the default is the fallback. The early null return for a missing file, even when a password is set, also stays. Callers of applyCertificate elsewhere need a look so that they pass a Credentials.

A test should pin down a few things. A host matched by a group that has a certificate gets that group's certificate. A host whose first matching group has none gets a later group's certificate or the default. With no "ssl-client-cert-file" there is no certificate at all. When a file and password are configured, the resulting Credentials carries the configured file.